When Markdown rendering is on, the chosen bracket style (for example italic plus smaller text for paired brackets like "（…）") is not applied to AI replies. The same setting works for plain-text messages. Users who pick a bracket style and keep Markdown on see their action and aside text in normal formatting. The style should apply to bracketed segments in Markdown-rendered replies just as it does for plain text. It should match the brackets as they appear in the rendered output.

In SelectableText, a non-null preRendered spannable is used as is, and buildLinkSpannable, which adds link spans and bracket styling, runs only for plain text. So whenever Markdown is on and the caller passes a rendered result, bracketStyle and bracketPairs are ignored. That is why a reply like "（翻了一页书）…" shows no italic or size change even with those options chosen on the bracket style page.

I still want link spans built only on the plain path, because Markwon already handles links in rendered content. For the rendered path I will wrap preRendered in a new SpannableString and apply the existing applyBracketStyle with matches from collectBracketMatches on the rendered string's text. Copying matters because preRendered may be cached and shared, and adding spans to it in place would leak styles across recompositions or settings changes. Matching on toString() of the rendered text, not on the raw Markdown source, keeps offsets right after Markdown syntax is stripped. The remember block has to key on preRendered too, so a new render or a changed style rebuilds the copy. The doc comment on preRendered needs updating to say the bracket style goes on a copy.

For the test, I'll open the chat_bracket_style route through openRoute, choose 斜体 and 小字号, leaving the scope as AI-only and Markdown on, then send a message with a full-width bracket pair. In the echoed reply's TextView, I'll assert there is an ITALIC StyleSpan and a RelativeSizeSpan, each spanning exactly from the index of "（" to just past "）".